The icy sword's landing effects are wrong in three ways. The screen shake and big shockwave fire once for every living entity caught in the impact. So a crowded hit stacks many shakes and shockwaves, and a hit on empty ground gives no feedback at all. They should play exactly once when the sword lands, whether or not anything is hit. A target standing almost on the impact point gets thrown absurdly hard. Knockback should stay bounded up close. Saving and reloading the entity also drops the standard projectile data. Only the sword's own fields survive.

Right now the impact block gathers nearby LivingEntity instances within getRadius() and loops over them. Inside that loop, after damage is applied, it calls ScreenShakeEntity.summonShake and spawns a ShockwaveEntity. So the number of shakes and shockwaves equals the number of targets, and with zero targets nothing spawns. These are effects of the landing itself, not of hitting someone. I'll move them out of the loop and gate them on f_19797_ == 63, keeping the same parameters: 12f, 0.3f, 15, 40 for the shake, and radius 3f for the shockwave. Putting them just before the loop, after the entity query, means they fire once on that tick regardless of targets. I should check that 63 matches the tick on which the impact block runs, so they fire exactly once. The owner check inside the loop won't suppress them anymore. That seems right for a visual effect.

Knockback divides 0.8 by the distance to the target. A target sitting at or near the sword's position gets a huge horizontal push, and at exactly zero the division blows up. Clamping the distance to at least 1.0 caps the horizontal push at 0.8 while leaving farther targets unchanged. The comment example of 2 blocks giving 0.4 still holds. I'll update the comment to mention the floor. I prefer clamping to skipping close targets, because they should still be pushed. If the offset vector is exactly zero, normalising it may still misbehave. That's worth a look, but it isn't part of this fix.

For persistence, m_7378_ and m_7380_ read and write only damage, color and radius, and never call super. Projectile stores its own data there, probably owner and related flags. That's lost on reload, which matters since damage depends on having an owner. I'll add super calls at the top of both. Tests should pin down that one shake and one shockwave spawn with zero, one and several targets. They should also cover that knockback at distance 0 stays finite and equals the 1-block value, and that the owner survives a save/load round trip.